The trend detail page always opens as the follow feed scrolled to the top. It cannot be opened on the general, recommended or single-account feed, or at a chosen item. Callers need a way to say which feed to show, which account a per-account feed belongs to, and where to start. Those choices must survive the fragment being recreated, for example after rotation or process death, so the user does not land on the wrong feed. A page opened without any choices should keep today's behaviour.

Today trendType is a private field that starts at 2, which means the follow feed. Refresh and load-more switch on it: 1 and 3 call the general list with a fourth argument of 0 or 1, 2 calls the follow feed, 4 loads recommendations, 5 filters by trendAccount, and any other value does nothing. trendAccount and position are also plain fields. Nothing outside the fragment sets any of them in a way that outlives recreation, so in practice the page shows the follow feed. Setting the fields from the caller after construction would be lost when the system rebuilds the fragment, because it only restores arguments.

I'll add a companion newInstance(trendType, trendAccount, position) that puts the three values in a Bundle and sets it as the arguments. In initViews I read them back before anything uses them, defaulting each int to the field's current value. A fragment created without arguments keeps its defaults: type 2 and the existing position. trendAccount gets whatever getString returns, which can be null when a caller passes none. That matters only for type 5, so I should check that the type 5 load path copes with a null account. I also need to update the field's comment to say it now comes from the arguments.

Callers that construct the fragment directly will probably need to switch to newInstance, and those call sites still need a look. A test should check that each type 1 to 5 passed through newInstance reaches the matching presenter call after recreation. It should also check that a fragment created with no arguments still loads the follow feed.